In the countdown handlers for the resend-verification button, the value read from msg.arg1 is named as if it identified a timer, but it is a tick count. The name misleads anyone reading the countdown maths. The variable should say what it holds, and the displayed countdown and log output must not change.

In BindMobileActivity's handler, case 0 reads msg.arg1 into timerId. It calls sendVerifyBtnSwitcher only when that value equals 1, and it computes remain as MAX_TIMES minus the value to build the "(n)" label for remainTv. The existing comments already treat it as a tick: tick 1 shows "(59)" and tick 60 shows "(0)". So the value is the count of elapsed ticks, not an identifier, and "timerId" hides that. I am renaming the local to tick. A wider refactor, such as sharing one countdown helper across screens, would mix behavior risk into what should be a clarity fix. I keep the log text "timerId:" unchanged so that anyone grepping existing logs still finds it. The equality check against 1 and the subtraction stay exactly as they are.

The same handler pattern appears in MobileLoginDialog, BindEmailActivity, ModifyEmailActivity and ModifyMobileActivity, and they get the same rename for consistency. ModifyMobileActivity also gets uNum renamed to devicePhoneNumber. Since nothing behaves differently, there is nothing new to test beyond checking that it compiles. Any existing check that the label reads "(59)" on the first tick should still pass.